The video fragments call members with short, unclear names (p(), h(), r0(), and h() on the adapter) instead of the standard Fragment and RecyclerView.Adapter methods. They probably do not resolve against the library API, so the module may not build. Even if they do, WebView playback likely never pauses when the fragment pauses. These calls should use the framework's real lifecycle, context and adapter-refresh methods.

In VideoDetailFragment2, onCreateView calls p() and ignores the result. The grid is built with GridLayoutManager(h(), 2). The load task's post-execute step builds RelatedVideoAdapter(videos2, p()) and then calls adapter.h(). The override meant to pause the web view is named r0() and calls super.r0(). From how they are used, these stand for getContext(), getActivity(), notifyDataSetChanged() and onPause(). I'll rename them to those. The override is the part that matters most. If it is not onPause(), the framework never calls it, so webView.onPause() never runs and video keeps playing in the background. The same pattern appears in HomeFragment, VideoFragment, VideoDetailFragment, EntertainmentFragment2 and MusicVideoFragment, so I'll change them all the same way rather than only this file.

The bare getContext() call in onCreateView still does nothing. I'll keep it so this change stays a straight rename. getContext() and getActivity() can return null if the async task finishes after the fragment detaches. That risk exists today and I'm not addressing it here. A test should check that the project compiles, that pausing the fragment pauses the WebView, and that the related-video grid fills with two columns once loading finishes.